In `createTextImage`, the call to `setTextSize` passes the unit as a bare `2`, and a comment has to explain that this means scaled pixels. The call should name its unit directly, so the font-scaling behaviour is clear from the code itself without the explanatory note.

Right now `createTextImage` builds a `TextView` and calls `setTextSize(2, textSize)`. The comment above it says unit 2 is `TypedValue.COMPLEX_UNIT_SP`, which is why the rendered text follows the user's font-size setting. The behaviour is fine, but the bare literal is opaque. If someone edits the comment away, or changes the number thinking it is a size, the scaling semantics silently shift.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in place of the literal. That makes the comment's unit explanation redundant, so I'll trim it to the remaining intent, which is that the text scales with the user's font setting. I considered calling the single-argument `setTextSize`, which also defaults to SP. I prefer the explicit constant because it states the unit at the call site. The constant's value is 2, so the rendered output should be identical and there is nothing else to update. A rendering check at a non-default font scale would confirm the bitmap size is unchanged.